The GPUImage filter helper stops compiling once the project moves to the newer release of the GPUImage library. That release keeps its filter classes in a separate sub-package, and it has renamed the sepia filter. Because of this, the imports and the sepia branch of the filter factory no longer resolve. I want the helper to build against the upgraded library again, and every filter type (sepia, gray, invert, emboss, blur, sketch, toon) must keep producing the same effect it produced before.

Right now the helper imports GPUImageColorInvertFilter, GPUImageEmbossFilter, GPUImageFilter, GPUImageGaussianBlurFilter, GPUImageGrayscaleFilter, GPUImageSepiaFilter, GPUImageSketchFilter and GPUImageToonFilter straight from jp.co.cyberagent.android.gpuimage. In createFilterForType, the Sepia case builds a GPUImageSepiaFilter. The upgraded library keeps the core GPUImage class in the root package, so that import can stay as it is. The filters now live under jp.co.cyberagent.android.gpuimage.filter, and the sepia class is now called GPUImageSepiaToneFilter. The fix is to point each filter import at the filter sub-package and, in the Sepia case, construct GPUImageSepiaToneFilter. Keeping a local wrapper class under the old sepia name would only hide the rename, so I won't do that. The return type of createFilterForType needs no separate change, since the relocated GPUImageFilter import already gives callers the class the library actually uses now.

Some things I still need to check. The dependency version bump probably lives in the build file, and it has to change alongside this. Any other file that imports filter classes from the root package will break in the same way. The other filters' constructors might also have changed signatures in the new release, for example the blur or toon parameters, and any setter calls made after construction need a look as well. A small test should apply each FilterEnum value to a bitmap and confirm that the factory returns a non-null filter of the expected class, with Sepia in particular giving a GPUImageSepiaToneFilter.